The round status widget no longer builds because the session clock's configuration object, which it reads for its active flags and its time formatting, now lives under a different field name. The widget should read that object under its current name, so the time label, round label and round-state text keep showing exactly what they did before.

Today the widget reaches into `session.clock.info` in four places. It checks `flags.isActive()` to decide whether to show the live timer or fall back to plain text. It calls `format(this.showRoundNumber)` in both fallback branches that set `timeLabel`, and those branches also clear `roundLabel` and reset `lastRoundCount` to `Long.MIN_VALUE`. It passes the object to `roundInfo.state.format(...)` to build the round text. The clock's field is now called `settings`, so every one of these reads has to follow. I will point all four uses at `session.clock.settings` and leave the surrounding logic alone.

I could add an `info` alias or getter on the clock so this file stays as it is. That would keep two names for one object, and the rest of the codebase is moving to the new names. Renames of fields such as `mouseInput` and `place` follow the same pattern.

I still need to confirm that `settings` is the same object and type that `info` was, with the same `flags` and `format` behaviour. I also need to search for other readers of `clock.info`.

A test should check three things:
- With the flags inactive and a countdown or tracker present, the timer text appears.
- Otherwise `timeLabel` shows the formatted text and `roundLabel` is cleared.
- The round-state text is unchanged.